The update-check callback in MainActivity builds a throwaway `new Message()` that is never sent and is then replaced by a pooled message. This wastes an allocation and clutters the handler code. The callback should use the pooled message and dispatch it directly, with no behaviour change.

In the update-check callback I create `Message msg = new Message()` before the switch on `result.m_updataResualt`. Cases 3 and 4 then overwrite it with `uiHandler.obtainMessage(11, result)`, and case 5 with `obtainMessage(18, result)`. The remaining cases send empty messages. The fresh Message is never used, so it is a wasted object that bypasses the message pool. The same two-step pattern of obtaining into a local and then sending exists in ImageCallback, which I am also changing. There the `android.os.Message` import becomes unused and should go.

I could keep the local and just initialise it from obtainMessage in each branch. Passing `uiHandler.obtainMessage(...)` straight into `sendMessage` is simpler and leaves no unused variable. The `what` codes 11 and 18, the `result` payload and `NetworkUtil.hasNewVersion = true` stay as they are. A test should check that update statuses 3 and 4 still post what=11 and status 5 still posts what=18, each with `result` as the object.